The end-to-end test that walks from the first screen to the lamp menu starts the lamp-type list by class name. It would still pass if the manifest stopped marking that screen as the app's entry point. The test should start from whatever the package manager says the app launches with, and fail if that is not the lamp-type list, so it covers what a user actually taps.

Today connectThroughTheApp builds LampTypeActivity directly with Robolectric.buildActivity and no intent. Its comment calls that screen "Launcher", but nothing checks the claim. If the MAIN/LAUNCHER filter moved to another activity or disappeared, the whole flow would still pass: lamp type "panel", model RGB-P12, search, tap the light, then the menu. The fix is to ask the package manager for the launch intent of "com.android.bluetoothble" and assert that its component class name is LampTypeActivity. The activity is then built with that intent, so it starts the way a user starts it. If no launch intent resolves, getLaunchIntentForPackage probably returns null, and the test fails with an NPE instead of a clear message. That is acceptable, because the failure is still loud.

The search and SPP tests get a helper that queries MAIN/LAUNCHER entries and picks one by class. I could reuse it here, but that only proves the screen has some launcher entry. For the main flow I want the stronger claim that this screen is the app's launch intent, which is what a home screen tap opens. The class-name assertion pins exactly that. The doc comment on this method changes to say so, and the start-command runner's description should match.